When the click handler in ClickDispatcher sends an invite to a user with a numeric ID, it builds the recipient list through the contact repository. That repository is going away. The invite should still go to that user, with no dependency on the repository.

Right now ClickDispatcher checks that userId parses as an integer with StringsKt.toIntOrNull. It then gets a List from ContactRepository.getContacts(userId) and passes it to InviteSender.send along with the user card. The contact import is the only thing tying this file to that repository. Sibling click listeners are dropping it as well, so this use has to go too. The invite only needs the target user, so the simplest replacement is a one-element list holding userId, built with CollectionsKt.listOf. I am not looking for some other contact source, because the call site only ever cares about this one user.

The numeric-ID guard stays as it is, so non-numeric IDs still send nothing. I should check whether InviteSender.send's handling of the list relied on anything getContacts returned beyond the ID itself. A test should pin down that a numeric userId sends with a list containing exactly that ID, and that a non-numeric one does not send.